Several grid-scanning routines in SingletonOrderFetcher check for a repeated marker a fixed number of columns to the right, but their bounds checks use a smaller offset than the column they then read. Near the right edge of the grid this reads past the row's end. Every such lookahead should stay inside the grid.

Each routine walks a 2D grid and, on finding the marker, peeks at a cell further along the same row. The guard before that peek does not cover the offset it reads. In one routine it checks c + 377 < n and then reads g[r][c + 643]. In another it checks j + 185 < dim and reads matrix[i][j + 871]. The other three are the same: 122 against 136, 160 against 400, and 610 against 645. Any column between the guard's limit and the real offset produces an out-of-range index. The fix is to raise each guard so it covers the lookahead, not to clamp or wrap the index.

In the matrix routine I make the guard match the read exactly, j + 871 < dim. In the other four I set it larger than the first read: 690, 631, 741 and 834. Those blocks probably go on to read further along the row inside the same guard. I still need to confirm that each new limit covers every offset read inside its block, and that n, dim, d and q really are the row length.

Tests should put a marker in the last columns below and above each limit and check that nothing goes out of range. They should also check that matches well inside the grid are still found.